The constructor parameters of TextInputScreen have misleading names. The one-argument constructor's parameter is called numOfSigns, although it is passed through as the constraints. The two-argument value named width actually becomes the initial capacity. Callers and maintainers get confused about what to pass. The names should describe what each value really does.

Right now the single-int constructor names its parameter numOfSigns and forwards it as the second argument of this(125, ...), which is the slot the two-int constructor calls constraints. That two-int constructor, and the private ones below it, call their first int width. Yet the innermost constructor only stores it in this.initialCapacity, and nothing in these lines uses it as a width. So the names say "sign count" and "width" where the values are really constraints and capacity. Anyone reading a call like new TextInputScreen(50) would guess wrong.

I rename only the parameters and leave the argument order and the defaults of 125, 255 and 65535 unchanged. This keeps every constructor signature identical for callers and keeps behaviour the same. Renaming the initialCapacity field or reordering the arguments would ripple into other code, so I avoid that. No test change is needed beyond the existing ones still passing. A quick check that initialCapacity receives the first int would pin the intent down.